The time picker for scheduling a stream announcement is hard to read because its local names say nothing about what they hold. The selected minute is called `greenPowder` or `powder`, the selected hour is just `time`, and the flag for a rejected time is `isCheckTime`. The `OnTimeSelectListener.onTimeSelect` callback exposes the same unclear names (`time`, `greenPowder`) to every implementer. The wanted outcome is plain names for the hour, the minute and the past-time flag, both inside the done handler and in the callback signature. Behaviour must not change. This matters because whoever touches the past-time check next has to be able to follow it.

Today `onDoneClick` reads the selected hour string from `mHourAdapter` at the hour scroller's position and parses it into `time`, falling back to the current hour on any exception. It reads the minute string, `greenPowder`, and parses it into `powder`, falling back to the current minute on a `NumberFormatException`. If the day scroller is at index 0, the time counts as past when the hour is earlier, or when the hour is equal and the minute is earlier. That result goes into `isCheckTime`. A past time shows the "已过时间不可选择" toast and leaves the dialog open. Otherwise the activity is notified if it implements the listener, else the parent fragment, and then the dialog is dismissed.

The logic is fine; the problem is naming. `greenPowder` and `powder` are unclear names for a minute value. `time` hides that it is only an hour. `isCheckTime` reads as "should I check" when it really means "is past". The comments explaining the check have to fight the names.

I'm renaming only, not restructuring. The code hints at alternatives, such as building a `Calendar` and comparing instants, or folding hour and minute into total minutes. Either would change how the fallbacks and the strict less-than comparisons behave at the edges, and that is not the goal. I keep the two different catch clauses as they are: a generic `Exception` for the hour and `NumberFormatException` for the minute. Narrowing one would not be a behaviour change, since Integer.parseInt throws only NumberFormatException. The new names are `selectedHour`, `selectedMinute`, `hourValue`, `minuteValue` and `isPast`.

Renaming the parameters of `onTimeSelect` to `hour` and `minute` keeps the order and types, so implementers still compile unchanged. Their own parameter names are independent and probably worth a look for consistency. The javadoc `@param` tags must follow the new names. The same cleanup applies to similar odd names in sibling files, such as `pingType` in `ShopCartAddSubLayout`, `mCityList` in `NoteBookItemDecoration` and `textRes` in `AddressTagDialog`.

A test should pin down that behaviour is identical. On today at 14:32, 14:30 is rejected with the toast and the dialog stays open, while 14:32 and 14:35 are accepted. Any hour below the current one is rejected. On day index 1, every hour and minute is accepted. The callback should receive the day index, hour and minute in that order. An unparseable hour or minute should fall back to the current value.